Every file-open path decides whether the user is signed in before opening directly or going through an ad first. The code asks this in several ways, one of them a call whose name is unclear, so readers can't tell what is being checked or whether the paths agree. All of these paths should ask the same clearly named sign-in question, and the behaviour for signed-in and signed-out users must stay the same.

In the click listener, three branches guard the open: the activity branch with DelayedOpenLambda, the home fragment branch with HomeFileOpenLambda, and the search branch with SearchFileOpenLambda. Each calls the fully qualified `com.welsalia.common.util.a_2.c()`. When that returns false, the open goes through `runAfterWatchingAd`. Otherwise `moreDialog` is dismissed and the open continues. The name says nothing, and related handlers use `AccountUtil.isLogin()` or `AccountUtil.d()` for what is probably the same check. I want one name, `AccountUtil.isLoggedIn()`, used everywhere. Keeping several aliases would leave the same confusion in place.

Here I only swap the call. Each negation must stay exactly as it is, or signed-in users would be sent to the ad path. The call is fully qualified, so this file needs no import change. Other call sites do need changes, and their imports and comments must stop mentioning `a_2.c()`. I still need to check that every old entry point really has the same meaning before removing it. A test should cover each of the three branches: when signed out, `runAfterWatchingAd` receives the matching lambda; when signed in, the dialog is dismissed and no ad runs.